When a player starts logging in to the relay server and presses Back while the connection is still being set up, the phone goes back to the previous screen but leaves that half-opened connection behind. The server later gets a socket nobody hangs up until the JVM's cleaner gets around to it. Going back should close that pending connection right away, so the server sees the hang-up at once.

In the login flow (menu, fire, choose 0, choose 2, name and password), the phone shows scene 18 while it connects to the relay server. Back returns it to scene 17. The connect itself probably runs on its own thread and does not watch for cancellation. So when it finally completes after the user has left, the socket is simply dropped, never closed. Ignoring the late result on the screen side is not enough. The connection still has to be closed when it arrives or when Back is pressed, otherwise the server holds a live peer until garbage collection. I need to check the connect code and make sure the socket it produces is closed on Back, including when it completes only after the user has already gone back.

To test this I need the connect to still be pending when Back is pressed. I bind a ServerSocket on loopback with backlog 1 and fill its queue with filler sockets, up to ten, stopping at the first 500 ms connect timeout. That makes the phone's connect wait. After Back and scene 17, I accept the fillers, then the phone's socket. Its read must return -1 within a one-second timeout, which proves an explicit close and not a later cleaner. The existing test should also call phone.stop() at its end.